In GetBuilder.initParams, the app id is copied into a one-use local before being put into the request params, which is needless clutter. Tidy this up across the SDK's request builder with no change in behaviour: the "appid" parameter must carry the same value as today.

Right now initParams reads BaseInfo.gAppId into a local called gAppId and uses it exactly once, when it puts "appid" into params. It does no transformation or null check, so the local adds nothing. Passing BaseInfo.gAppId straight to params.put makes the intent plain. This matches the other one-use temporaries being folded away elsewhere, such as the toast message and the layout params. I'm keeping currentTime, context and sign as locals: currentTime feeds both the sign and the "time" param, and the others read clearly as they are.

One thing to check is timing. The local was read at the top of the method, and the field will now be read a few statements later, when "appid" is put. Between those points the method only computes the time, context and MD5 sign and puts "time", "sign" and "os". None of that should write BaseInfo.gAppId, so the value ought to be identical. A test should build a GetBuilder with a known gAppId and confirm that params holds "appid" equal to it, alongside the unchanged "os" and "sdk_version" entries.